The list adapters in this presenter extend a base adapter whose class and holder names, b_2 and c_2 under com.d.a.d, are unclear and say nothing about their purpose. They should point at the readable, descriptively named list classes that the rest of the app moves to. Nothing the user sees should change.

The nested InclusionAdapter in PostpaidPresenter extends com.d.a.d.b_2<Inclusion> and overrides b(com.d.a.d.c_2 holder, int position). In b it casts holder.a to InclusionBinding. That cast works only because the adapter is built with R.layout.item_inclusion. The other adapters, including OverviewAdapter, VasAdapter, ConsentAdapter, ToolsAdapter and PromoAdapter, are moving to com.bindingkit.common.lists, so this class should move with them. Otherwise it would be the only one left on the old base. I keep the fully qualified style the file already uses and point the superclass at BindingRecyclerAdapter<Inclusion> and the holder at BindingViewHolder.

The method name b, the super(R.layout.item_inclusion, 0) call and the holder.a field stay as they are. That means the new base has to keep those member names and the same two-int constructor. I still need to check that. The comment about the cast still holds, because the layout does not change. A test should bind an Inclusion row through the adapter and confirm that holder.a is an InclusionBinding and gets filled in, with no ClassCastException.